If an app declares its label as a literal string rather than a string resource, initialising the SDK fails when it reads the app name, and no events (such as UserLogin) get uploaded. A literal label should be handled like a missing one, and reporting should carry on normally.

In DeviceInfo, getAppName reads applicationInfo.labelRes and passes it to context.getResources().getString. The only exception it catches is PackageManager.NameNotFoundException. A literal label has labelRes 0, and getString(0) throws Resources.NotFoundException. That is a runtime exception, so it escapes the method and probably breaks init for the whole SDK. A missing package already returns null, and init turns that null into "". An unresolvable label should take the same path. I could check for labelRes == 0 or fall back to loadLabel, but catching Resources.NotFoundException alongside the existing exception also covers any other resource id that cannot be resolved. It keeps the current contract: an unresolvable name becomes null and then "". I'll also update the comment so it explains the case where labelRes is 0.

For the test, I'll use Robolectric to set labelRes to 0 and nonLocalizedLabel to "Game" on the package info. Then I'll init, log in, and check that a UserLogin event is uploaded.